The method that reads the branch and cash-machine checkboxes and opens the map near the current location is called findFormService, which says nothing about what it does. It needs a name that describes the near-me search, so readers and callers understand it without reading the body.

Today findFormService reads the checkboxes, treating those hidden by the configuration and left null as unchecked, then opens the map in mode 1 around the user's location. The name sounds like a lookup of some form service, which is misleading. This form calls it from two places: when startView is false, and when startView is true and the session's isLocationAllowed is set. PermissionDialogListener calls it after the user accepts the location prompt and setLocationAllowed(true) runs. I'm renaming it to searchNearMe, which is what the javadoc already describes.

This is a pure rename. The body, the final modifier and package-private access all stay the same, so the behaviour shouldn't change. Because the method is package-private, callers should sit in the same package, but I still need a project-wide search, including reflection or string references, to catch any I'd otherwise miss. Nothing new needs testing beyond a clean build. A check should still confirm that accepting the permission dialog, and opening with location already allowed, both launch the near-me map.